Pasting from the clipboard fails or goes to the wrong place when the background job title contains spaces, slashes or other characters that are not valid in a URL path. The job title should reach the server intact as a single path segment, whatever characters it holds.

In the paste path of ClipboardFeatureImpl, the code formats the resource path "/object/%s/elf/properties/background/%s" with the handle and the raw jobTitle and hands it to resourceAccess.postStuple. The comment even says the title is placed unescaped. A title with a space, "/", "?", "#" or "%" therefore yields a malformed path or one that splits into extra segments. The request then either fails, so result.status is an error and we throw ResourceException, or it lands on the wrong resource.

I plan to percent-encode jobTitle with URLEncoder.encode using UTF-8. That method does form encoding, so it turns spaces into "+", which a path segment would read as a literal plus. I'll replace "+" with "%20" afterwards. A literal "+" in the title is already encoded as "%2B" before that swap, so it is not affected. The String overload of encode throws a checked UnsupportedEncodingException, and the enclosing method probably needs a look to see whether it already handles that. I'll update the comment to match. A test should check that a title with spaces, slashes and non-ASCII characters arrives at the server decoded back to the original text.